The battle mic screen misbehaves in a few related ways. Gift animations show a blank sender name when the sender has no nickname. The hint text view is never bound, so it never updates. During the stage transitions the wrong side panel is toggled and the head images load from the wrong avatar fields. The big gun intro popup, the volume bars and the share card also seem to use stale fields. I want every part of the screen to use the fields that are actually set up, and the gift banner to fall back to the sender's user id.

Today the activity declares several fields that overlap, and some code paths use ones that are probably never assigned or hold the wrong data. In the stage-one and stage-two branches, the avatar loads use `firstAvatarUrl` and `secondAvatarUrl`, and the visibility toggles act on `frameRightPanel`. The same toggles happen in the two branches near line 3150. The gun intro in `propertyValuesHolder` disables taps on `leftView1`. Its handler shows and dismisses `gunPopup`, and the teardown near line 2082 also dismisses `gunPopup`. The volume animation fills `volumeList`, and the share callback passes `firstPlayerAvatarUrl`. I want all of these to point at the fields the rest of the activity keeps current: `frameLeft`, `leftView`, `overlayN`, `indexList`, `firstPlayerResult` and `opponentAvatarUrl`.

The cause is probably drift. Two names exist for the same role, and only one gets initialized or updated. The gun intro is the clearest case. Handler message 3 sets `canVote` back to true and makes `leftView1` and `bottomLayout` clickable again, but only inside the null check on the popup. If the popup field the intro checks is never created, voting and taps never come back after the intro. Message 3 needs to check the same popup instance that message 2 shows. It also needs to toggle the same view that the start of `propertyValuesHolder` disabled, which means `leftView` in both places. I also want to check that `overlayN` is actually assigned before the intro runs. Otherwise the null-check problem stays.

I am choosing to retarget the existing call sites at the live fields instead of assigning the stale fields as aliases. Keeping two references to one view or one URL invites the same bug again. Near line 724 I bind `tvHint` to `R.id.tv_hint` next to the other `findViewById` calls, so that code writing hint text reaches a real view.

For the stage-two branch, the second head image should be `giftIcon`. That view takes the first player's avatar from `firstPlayerResult`, and `ivLeftHead` takes `opponentAvatarUrl`. Stage one loads the reverse pair, with `firstPlayerResult` into `ivLeftHead` and `opponentAvatarUrl` into `ivRightHead`. I should confirm that `firstPlayerResult` really holds a URL string at these points and not some result object. `GlideUtils.loadCircleImage` takes the value as its image source, and the share card receives the same value next to `firstPlayerName`. The javadoc on `startVolumeAnimation` and the comments in the intro must use the new names so they still describe the code.

For the gift banner, the anonymous `GiftUserInfo` returns `sender.nickname` directly. I want `getNickname` to return `sender.userId` when the nickname is null or empty. `TextUtils.isEmpty` covers both cases, and the user id is the only other identifier on `sender` that this code already uses. A nickname of only whitespace still passes through as is, and I am not changing that here.

A test should check these things. After the gun intro, `canVote` is true and `leftView` and `bottomLayout` are clickable again once message 3 runs with the popup present. In stage one, `frameLeft` is hidden; in stage two it is visible. Each head image receives the expected URL in both stages. A gift from a sender with an empty nickname shows the user id. Teardown dismisses the overlay without a null-pointer error. Finally, `startVolumeAnimation` fills the list only once, with 20 entries, and posts message 0 on every call.